When a page handler input names a page item that has no value, and there is no installer variable for it either, the handler currently receives the item's name as if it were a literal value. For example, "m_port" arrives as the string "m_port" instead of as an empty input. Validation and computation handlers then act on nonsense. A name that refers to a page item should always be treated as that item, with or without a value. Only a name that matches neither a page item nor a variable should be taken as the value itself.

Today getHandlerCalls takes the PageHandler entries of a page, adding the "computation" handlers for the input type. It copies each one into a HandlerCall. Every input becomes a Param whose variable and value are both the raw input string. The executor resolves the variable through the page's HandlerInputResolver. If that returns null and the value is non-null, it builds a literal GenericDataItem from it. The resolver returns null whenever the installer variable behind the name has no value, even when the name is a real page item. So an empty page item falls through to the literal branch and its own name becomes its value. That is the bug.

The smallest correct rule lives in the resolver. It should return null only when the name matches no page item (item == null) and no variable value exists. A page item with no value comes back as a GenericDataItem with a null value and the item's secure flag. Only then does "not found" really mean "treat as a literal". I'll add a line to the resolver's comment saying this. In the executor, an item whose value is null should probably not be handed to the handler as a value, rather than being replaced by text. I need to confirm the rest of that loop handles this.

The HandlerCall copy is where variable and value got conflated, and it adds nothing PageHandler doesn't already carry: handler ref, library, type and an inputs map. I'll have getHandlerCalls return the PageHandler list directly and change HandlerExecutor.execute and run to take PageHandler. In run, that means getHandlerRef in place of getId, and iterating getInputs. This removes the Map and HandlerCall imports here. HandlerCall probably has no other users, but that needs a check before deleting it.

The HandlerModuleRun test helper overrides getHandlerCalls. It has to build a PageHandler through its four-argument constructor and put the inputs into getInputs. Before, its params had a null value and could never fall back to a literal, which is why the bug went unnoticed there. Tests should cover three cases. A name matching a page item with a value passes that value. A page item with no value and no variable is passed without a value, not as its own name. A name matching nothing is passed as a literal. Secure items should keep their flag.